The features screen, which lists the call-blocking and caller-info toggles, still extends the app's own fragment base class, while the settings, call log and permission-request screens are moving to the standard AndroidX Fragment. The features screen should move with them. It should keep working the same: rows re-check their permissions on every resume, and updates stop once the view is destroyed. It should also refer to the shared adapter, item and preferences classes from the same packages the other screens use. This keeps all fragments on one lifecycle model.

FeaturesFragment extends AppFragment. Its lifecycle callbacks do not call their parent. onStart, onResume and onDestroyView each set a `called` flag directly, and onCreateView and onViewCreated use shorter signatures that have no saved-state Bundle. onResume calls updateItemStates(-1) so every row is re-checked. onDestroyView nulls binding, which turns later updateItemStates calls into no-ops. The imports take PermissionItemAdapterData, PermissionItem and PreferencesProvider from d1, d6 and k5, but the settings and permission-request fragments get them from adapter, items and prefs.

I am switching the superclass to androidx.fragment.app.Fragment, as the sibling fragments do. I considered keeping the custom base and only adjusting it. That would leave this one screen on a different lifecycle contract from the rest, so I am not doing it. With the AndroidX base, the `called = true` lines must become super.onStart(), super.onResume() and super.onDestroyView(). AndroidX checks that super was called and throws if it was not, and setting the flag by hand no longer means anything.

onCreateView and onViewCreated also need the Bundle parameter. Without it, the @Override annotations would not match anything in the AndroidX base and would fail to compile, and the framework would never call the methods. The inflate call passes attachToRoot false, and that already fits AndroidX, which attaches the returned view itself. In onDestroyView, binding should be cleared after super returns, and the resume refresh stays after super.onResume(). The item-id-to-permission mapping in onViewCreated and updateItemStates does not change. Other imports such as h2.ViewFinder, r0.FeaturesItemListener and CisUtils probably stay as they are, but I still need to check that they compile against the new base. Whatever hosts this fragment probably also needs a look, to confirm it uses an AndroidX FragmentManager.

A test should drive the fragment through create, start, resume and destroy-view, for example with FragmentScenario, and assert that no super-not-called exception is thrown. It should also check that resuming refreshes every row's enabled state after a permission change. Finally, it should check that calling updateItemStates after the view is destroyed does nothing and does not crash.